Several of the app's Robolectric test classes each keep private copies of the same small helpers: getting the latest alert dialog, reading an activity's partner history, and opening the report dialog through ⚑ and the newest partner. These copies already drift apart. For example, VideoTest walks the report path by hand and skips the title checks. The shared test steps should offer these once, so every job test opens dialogs and reads history the same way.

PeerTest, VideoTest and HomeTest each define a private `latest()` that wraps `ShadowAlertDialog.getLatestAlertDialog()`. PeerTest and VideoTest each also define `history(activity)` over `Harness.field(activity, "history")`. PeerTest alone has `reportDialog`. It clicks ⚑, asserts the title "Recent partners · last 5", clicks item 0, runs `later(0)`, asserts "Report or block partner" and returns the dialog. VideoTest repeats the click, item and later steps inline with no title checks. The `Harness` class already collects the shared steps (click, later, field, pair), so these helpers belong there next to them.

I'm adding `dialog()`, `history()` and `reportDialog()` to `Harness` as package-private statics. For that, Harness needs the `assertEquals`, `AlertDialog` and `ShadowAlertDialog` imports. `reportDialog` keeps both title assertions. Any test that uses it then also checks it landed on the right dialog, and VideoTest gains checks it lacked before. I'm naming it `dialog()` rather than `latest()` because it reads better as `Harness.dialog()` at the call sites.

Each test class then drops its private copies and its now-unused `ShadowAlertDialog` import, and its call sites switch to the `Harness.` form. The other changed files probably need the same treatment and still need a look. The tests should behave exactly as before, apart from the extra title checks in the video report path.